The withdrawal presenter, like several other presenters and views, runs its coroutines and holds its state through in-house wrappers with unclear names: a "DateTimeHolder" that is really a state holder, a "Consent" that is really a pair, and a launcher that takes nulls plus a numeric flag. This makes the code hard to read and hard to work on next to ordinary Kotlin coroutine code. The presenter should use the standard kotlinx.coroutines and Kotlin types directly and keep its current behaviour: the same initial loading state, zero amounts, null error message, and the same reset-and-reload flow.

Today WithdrawalPresenter keeps its screen state in a DateTimeHolder<WithdrawalState>, made by DateTimeFactory.create with a WithdrawalState carrying LoadStatus.INSTANCE. It keeps the two amounts as an AtomicReference around a Consent of two BigDecimals, both starting at zero. resetState puts the state back to loading and then calls CoroutineLauncher.launch with the scope, a WithdrawalExceptionHandler, a null start argument, the LoadWithdrawalData block and a trailing 2. That trailing number looks like a default-argument mask, and the null stands for "use the default start". The wrappers add no behaviour I can rely on. They only hide standard types behind names that mislead.

I am switching to the real types: MutableStateFlow created through StateFlowKt.MutableStateFlow, kotlin.Pair for the amounts, and BuildersKt.launch with the handler as context and CoroutineStart.DEFAULT written out, so no mask is needed. BasePresenter now lives under app.presenter, so that import moves as well. I am not adding another thin adapter, because that would only keep the indirection that makes this code confusing. Other call sites need the same treatment: where they passed null context with mask 3, they should pass EmptyCoroutineContext.INSTANCE and the default start. resetState still calls state.updateState(null, ...). That is not plain MutableStateFlow API, so I need to confirm it resolves, probably through a helper on BasePresenter, or else replace it with a setValue call.

A test should check four things. The initial state value is a WithdrawalState with LoadStatus.INSTANCE. amounts starts as a pair of BigDecimal.ZERO, and errorMessage starts as null. resetState sets the loading state again and launches LoadWithdrawalData in the presenter's scope, with failures sent to WithdrawalExceptionHandler.